The recurring cheque template dialog wires its controls to helper classes whose names no longer fit what they are used for. The cheque book combo, the "view log" button and the save action each point at a listener named for some other job, and the account sort helper has an unclear name. The dialog should reference the project's current helper names without any change in what users see.

Right now `IssueTemplateDialog2` sorts the cheque books with `Account.arrange` before counting positions, so that the counted index matches the combo order. It attaches `OpenAtfListener` to `chequeBookBox`, `OpenListener` to `viewLogButton`, and `SaveTemplateListener` as `saveListener`. These helper classes are being renamed and reshuffled across the project, and other dialogs such as `PreferencesDialog2` and `ZoomDialog` are getting the same treatment. So this dialog has to point at the new names: `Account.sortAccounts` for the sort, `TypeSelectListener` for the cheque book combo, `OpenAtfListener` for the log button, and `OpenListener` for saving. Reusing `OpenAtfListener` and `OpenListener` for different controls is easy to get wrong. I need to check that each renamed class really holds the behaviour its control needs and takes the same constructor arguments (dialog plus combo, or dialog alone), rather than relying on the names.

Only references change here. The ordering comment still holds, because the sort has to run before the loop that counts only books whose status is "OK" in any case. A test should confirm the following. The preselected cheque book index still lines up with the sorted, filtered list, and it stays -1 when there is no match. Changing the combo still updates the template's book. The log button still opens the log. Saving still marks the dialog as saved. Any other callers of the old names still need a look.